The verification code input builds its cell text style by calling the TextStyle constructor directly with the long defaults-mask argument list. Other screens are moving to build and copy TextStyle values through one shared helper. This screen should do the same, so style construction is consistent across screens and the rendered digits look exactly as before.

Right now the input builds its TextStyle with `new TextStyle(...)`. It passes textColor, fontSize and fontWeight, a letterSpacing of 10 sp, the centered textAlign from TextAlign.Companion.b(), fontSize again as the line height, and the mask 16613240 with a trailing null. Related screens are being switched the same way: LnsVerifyViewKt and AuthPrivacyConsentDialogKt now construct through `a4_2.create`, and copies go through `a4_2.c`. Elsewhere, signatures that used `a4_2` as the style type now take androidx.compose.ui.text.TextStyle. For consistency I'll route this construction through `a4_2.create` too and import p4.a4_2. I'll keep the declared type as androidx TextStyle.

The argument list and mask stay exactly the same, so every defaulted field should resolve as it did before. Getting a single position or mask bit wrong would quietly change the look of the cells. The KeyboardOptions line and the maxLength callback handling stay unchanged.

A test should check that the resulting style still has the same color, font size, weight, letter spacing, center alignment and line height equal to the font size.